The UPNS action receiver still reaches into an activity class for its callback type: every push action it handles builds its callback from a type nested inside VeldeDexActivity in the corner package. It also takes MessageInfo from the old common package. Other push code now uses the shared callback in the service package and MessageInfo from core. As things stand the receiver drifts from that code and keeps depending on a screen it has nothing to do with. The receiver should work against the same callback and message types as the rest of the push layer, and every action should behave exactly as it does today.

The receiver's handler checks the bundle string against a series of suffixes: ".UPNS_IS_REGISTERED_SERVICE", ".UPNS_REG_PUSHSERVICE", ".UPNS_UNREG_PUSHSERVICE", the user, group and message actions, and so on. For each match it creates an anonymous ResultCallback2 that overrides onResult(Map) and calls an operation on it, such as registerPushService(context, pushInfo) or unregisterPushService(context). Most onResult bodies build an Intent named after the context's package name plus ".ACTION_COMPLETED". A few only log the result through ErrorLog or DebugLog. ResultCallback2 is imported as a nested type of com.renlavel.lottedutyfree.corner.VeldeDexActivity. The activity's name is unclear, but it is plainly an activity, so a broadcast receiver ends up depending on UI code just to get its callback.

The sibling push file already imports service.ResultCallback and is switching its MessageInfo import from common to core, so the shared callback is where this receiver should point too. I'll swap every anonymous ResultCallback2 for ResultCallback and import core.MessageInfo. The ".UPNS_READ_CONFIRM" branch and its neighbour both cast the "read_msg_info" extra to MessageInfo, and the if path of the neighbour uses that object with PushService2.getInstance().handleReceiveConfirm. Both need the new type.

I could also keep ResultCallback2 and make it a thin subclass or alias of the shared callback. That keeps the activity in the dependency chain and leaves two names for one thing, and the sibling file has already dropped it, so I'll replace it outright rather than wrap it. This only works if ResultCallback offers every operation the receiver calls on these anonymous instances, with the same parameter lists and the same onResult(Map) signature. That includes registerPushService, unregisterPushService and the user, group, send, read-confirm and app-alive operations. I still need to check that against the class itself. If some method exists only on ResultCallback2, it has to move into the shared type, not be left behind.

The riskiest part is MessageInfo. It travels as a Serializable extra, and the receiver casts the deserialized object directly. If any sender still puts a common.MessageInfo into the intent, the cast to core.MessageInfo fails at runtime, and the compiler will not catch it. So every place that builds "read_msg_info" or other MessageInfo extras has to switch packages together with this receiver. I also need to check whether anything persists serialized MessageInfo objects, because the class name is part of the serialized form. The PushInfo casts still go through common.PushInfo, so those stay as they are.

The anonymous callbacks reach the receiver's context field through UpnsActionReceiver.this.context. That works no matter which callback type they extend, so the completion broadcasts should keep their action names. The debug.ErrorLogger call in the ".UPNS_SEND_MESSAGE" branch is already fully qualified, so it needs nothing. Once the nested type is gone, I should look for other users of VeldeDexActivity.ResultCallback2 to see whether it can be deleted.

A test should send each supported action through the receiver and confirm that the right operation runs and that, where expected, the package-prefixed ".ACTION_COMPLETED" broadcast goes out. A separate case should put a core.MessageInfo into the read-confirm intent and check that the receiver casts it and passes its message id on without a ClassCastException.